Two browse tests each carry their own private copy of a recursive helper that finds the first tappable image inside a view, used to tap a banner page. In the search screen test it is called `find`, and in the activity-centre test it is called `clickable`. The copies should live in one shared place so both tests locate banner pages the same way.

Right now `SearchActivityTest` has a private `find(View, Class)`. It returns the view when it is an instance of the given type and has click listeners, and otherwise walks `ViewGroup` children depth-first. The only call passes `ImageView.class` to reach the first banner page in `ll_banners`. `ActivityFragmentTest` has `clickable`, which does the same walk with `ImageView` hard-coded. These are duplicates with slightly different signatures. Both test classes extend `BrowseTest`, so the natural home is a static helper there. I'll call it `clickableImage` and hard-code `ImageView`, because no caller asks for any other type and a class parameter adds nothing.

The behaviour must stay the same. The walk is depth-first, it returns the first match, and it returns null when nothing matches. `ActivityFragmentTest` relies on that null inside `waitFor` while the banner pages load. Once `find` is gone, the `ImageView` import in this file is unused and comes out; `ViewGroup` stays because it is still used here. In `ActivityFragmentTest`, the `ViewGroup` and `ImageView` imports become unused. `BrowseTest` needs the `ImageView` import. No new test is needed: the existing banner taps in both tests already check that the helper finds a page.